The contact manager fires change events with bare numeric codes: 3 when a contact is created, 4 when one is updated, and 5 when one is deleted. Nothing at the call sites says what these numbers mean. A reader has to look them up, and a wrong digit would still compile and quietly send listeners the wrong kind of event. Every event fired from this class should name its kind through the event type's own definitions. Listeners must receive exactly the same event codes as today.

Every place in this class that notifies listeners builds a ContactsEvent with a literal first argument and passes it to ContactsListenerManager.getInstance().fireChanged. There are eight such places. Single and bulk add pass 3 with contact.copyFull(). The update paths pass 4 with copyFull(): the two ordinary update methods, the loop that adds a new property and then breaks after one per contact, and the branch that changes only the cached contact and writes no sync record. Both delete paths pass 5 with only contact.getId(). The literals carry no meaning at the call site. The only hints are the surrounding log messages and one comment, 通知联系人新建事件, which says the bulk-add loop sends a "contact created" notification.

I plan to use the named constants on ContactsEvent: CONTACT_CREATE, CONTACT_UPDATE and CONTACT_DELETE. ContactsEvent is the type that defines the event protocol, and listeners probably compare against those same names, so this ties the sender and receiver to one definition. I could add private constants in this class instead, but that would create a second copy of the codes that could drift. I am not changing any other file, so before editing I need to confirm that ContactsEvent already declares these three constants. I also need to confirm their values are exactly 3, 4 and 5. If any value differs, this would be a behaviour change, not a cleanup.

The payloads stay exactly as they are. Create and update events carry copyFull(), and delete events carry the id. Only the first argument changes. I also leave the surrounding logic alone: the forSync checks, the sync-record writes, and the ContactsAutoSyncManager calls. The update fired inside the property loop still comes before its break, so that path keeps its existing "at most one per contact" behaviour. The other places in the project that build ContactsEvent with literals probably deserve the same treatment, but that is separate work.

A test should register a listener and capture the events from each path. Add, bulk add, both update methods, the property-adding loop, the cache-only update and both deletes should each deliver the expected kind. Creates and updates should carry a full contact copy, and deletes should carry the id. The test should also check the numeric values the listener receives, so that a mismatch between the constants and the old literals would fail it.